When the offline pile cache holds more piles than the server now lists, refreshing the home charge screen leaves the cache wrong. Rows can be missing for the current environment or stored twice. After a refresh, the cache should hold exactly the server's piles, once each, with current names.

In HomeChargeActivity, the branch where the cached list is longer than the network list does several things. It tags each network copy with the user id and networkStatus 0, collects matching rows by holderId and holderCustomName, and deletes the leftover local rows. It then inserts the whole copy list. Unlike rows written elsewhere, these copies never get a url state. A lookup keyed on ConstantManager.CURRENT_URL_STATE and the user id will probably miss them. The code after the if/else probably inserts copy again, so the same piles can be written twice.

I'll set the url state to CURRENT_URL_STATE next to the user id and network status. I'll also clear copy once this branch has inserted it. That keeps the shared tail for the other branch instead of restructuring it. I still need to confirm that nothing later reads copy for display.

A test should bind two piles and open the home screen so both are cached. It should then rename one on the server and unbind the other, and reopen the screen. The query by current url state and user should then return exactly one row, carrying the new name.